The track info callback in this radio screen does not follow the shared callback contract the other radio screens use. It should match them, so that the track info dialog opens the same way everywhere: pending lookup state cleared, the view scrolled back to the top and the player UI refreshed.

Right now the callback implements onResult. It clears state through the static Radio257493.clearTrackInfo, refreshes views with updateTrackInfoViews, and calls prepareTrackInfoDialog just before showDialog(2). The sibling callbacks all override onTrackInfo instead. If the TrackInfoCallback interface declares that name, this @Override probably stops compiling, so I rename the method. Rather than keep the static helpers, I do what the siblings do. I null trackInfoTask and gettingTrackInfo directly, set trackInfoScrollY to 0 so a new dialog never opens part-way down, set showingTrackInfo, and call the instance method updatePlaybackUi before showDialog(2).

The null-trackInfo branch stays as it is, leaving artist, album and year blank. Radio257493ShowDialogTask needs the same treatment, with its UI update still running before the fields are filled. Whether the old static helpers are still used anywhere needs a look. A test should check that removeDialog(3) runs first, that both pending fields end up null, that the scroll offset is 0 and showingTrackInfo is true when dialog 2 is shown, and that null info gives empty strings.